After a live broadcast ends, the device keeps its CPU awake. The wake lock taken when the live screen starts is never let go, so battery drain continues after the user leaves the broadcast. The leaving activity also seems to stay registered for application-level events after it is gone. When the live screen shuts down, the CPU should be free to sleep again and the activity should stop getting callbacks.

During setup, `LiveActivity` gets a `PowerManager` and creates a partial wake lock tagged "MyApp::MyWakelockTag". If the lock is non-null, it acquires it. The lock is held in a local variable inside that setup block. Once the block returns, nothing can refer to it, so it can never be released. The acquire call takes no timeout, which means the CPU stays on until the process dies. That is the cause of the drain.

My fix is to keep the lock in a private field, `wl`, which starts as null. The setup code assigns that field instead of declaring a local. In the teardown path, where the activity clears `setMLiveActivity(null)` and sets `setMLiveActivityExist(false)`, I release the lock only if it is non-null and `isHeld()` returns true. That check matters for two cases. First, teardown can run when the setup branch never ran, for example when the permission or config path was skipped. Second, teardown might run more than once, and calling `release()` on a lock that is not held throws. I could pass a timeout to `acquire` instead, but the broadcast has no fixed length, so tying the release to the lifecycle is the better fit.

In the same teardown block, where `callLeftBroadCastingAPI` is conditionally called, I also call `MuldexApplication.Companion.removeEventHandler(this)`. This stops the dead activity from getting callbacks. I should confirm that the handler is added with a matching call elsewhere, and that removing it before `registerForWorkerThread` is fine. A test should check that after the activity finishes, the wake lock is no longer held and the handler is no longer registered.